Every action submitted through the default path of TaskExecutor currently runs twice. It is dispatched and then also scheduled with zero delay. Each action should run exactly once, with the delayed scheduling used only as a fallback when the immediate dispatch fails.

Right now dispatchInternal swallows every failure and returns nothing. It first tries to flag a DispatchableTask via setImmediate, then calls dispatch, and ignores exceptions from both. The TaskExecutor default method casts itself to AbstractExecutor, calls dispatchInternal with false, and then unconditionally calls scheduleDelayed(action, 0). So a successful dispatch is always followed by a second run. The caller cannot tell success from failure, and that missing signal is the cause.

I'll make dispatchInternal return a Boolean: true if dispatch completes, false if it throws. A failure in setImmediate stays ignored and does not affect the result, since flagging is best-effort. The caller then schedules the delayed run only when the result is false. Throwing from dispatchInternal instead would break dispatchNow's tolerant contract, so a return value is less invasive. Other callers of dispatchInternal probably just ignore the new return value, but they need a look. Tests should cover three cases. A working dispatch runs the action once and never calls scheduleDelayed. A throwing dispatch falls back to scheduleDelayed. A throwing setImmediate still dispatches.